The player class no longer builds against the reworked player-stats and inventory code. The stats type has dropped its static copy helper, and several tuning values now sit under different field names. The hotbar, backpack and leg pouch also need to use the new inventory class. The player must compile again and behave exactly as before: same swim forces, step-up and lift limits, fall and crush damage, and default stats when no config is given. The doc comments must name the same fields the code reads, so the next reader is not misled.

Right now the constructor copies its stats with PlayerStats.copyOf(config), and the three storage fields plus their getters are typed as Inventory. The physics code reads profile fields named swimAcceleration, fallDamageScale, stepUpHeight, crushDamage, crushCooldown and liftLimit. Since the stats and inventory classes were reworked, none of these resolve any more. The static copy helper is gone, the player-facing inventory is now Inventory2, and each of those values sits under a different field. Nothing in the game logic is meant to change. This is purely about fitting Player to the new API.

For the copy, I replace the static call with an explicit null check. A null config gives PlayerStats.createDefault(), and a non-null one gives config.copy(). I keep the defensive copy so a caller who later mutates its config cannot reach into a live player. I am assuming copyOf treated null as "use defaults", which matches the constructor's existing habit of falling back to Perk.SCAVENGER when perk is null. I still want to confirm that against the stats class before relying on it. The inventory change is mechanical: the field types, the three constructions and the three getters all move to Inventory2 with the same arguments. These are inventoryRows and inventoryColumns for the hotbar, and BACKPACK_SLOTS or LEG_POUCH_SLOTS by 1 for the other two. Callers of getHotbar, getBackpack and getLegPouch probably need the same type update, and I need to check them.

The field mapping is where I have to be careful, because several of the new names read oddly against how they are used. Swim thrust, both while jump is held and while steering upward, comes from staminaMax. The fall-damage multiplier in takeFallDamage and in the moss-impact path comes from minHitDamage. The step-up loop's upper bound comes from walkSpeedBonus, and the lift loop in tryLiftY is bounded by maxHitDamage. Crush handling applies hotbarSlots as the damage and stores pickupRange as the cooldown. Why these names were chosen is unclear to me. What I must preserve is that each old value maps to exactly one new field. Two of them are easy to mix up: minHitDamage and maxHitDamage, and hotbarSlots and pickupRange. If I swap either pair, the code still compiles but the behaviour changes.

The comments have to move with the code. The swim comment says aimY pushes vy by the old acceleration field. The takeFallDamage doc works through an example with the old scale name. The step-up comment names the old height bound. I update all three to the new names and keep the worked arithmetic as it is: fallSpeed 0, vy -20, sprintDuration 12 and scale 0.5 give round(8 * 0.5) = 4.

Some edge cases stay as they are. Fall damage is still at least 1 once drop exceeds sprintDuration, and is 0 at or below it. Both lift loops still step by bleedRate and still assume it is positive, otherwise they never end. Crush damage is passed to applyDamage as an int, so the field feeding it must remain an int. The cooldown is a float. The neighbouring files show the same kind of API shift: damage types become DeathCause, teams become Faction, and recipes become Inventory.Recipe. Other Player call sites not covered here may still need similar edits.

Tests should pin down the following. A player built with a null config gets the default stats. A player built from a config holds an independent copy. The documented fall-damage example still yields 4. A crush applies the configured damage and sets the configured cooldown. Step-up and lift stop at their configured bounds. Swim thrust with jump held scales with the configured acceleration value. Each of these should use distinct field values, so that a swapped mapping shows up as a failure.